SingleItemSubscription types its subscriber as FieldAssistListener, a form-field assist callback. That is not the reactive subscriber contract this emit-one-value subscription serves, so callers holding a real flow subscriber can't pass it in without mismatched types. Make the subscription accept and drive the reactive subscriber type.

Right now SingleItemSubscription stores a FieldAssistListener in its final subscriber field and takes one in its constructor. When a value is pending, it clears value, calls onNext on that listener, and then, unless the state has become 4 (a cancel during onNext), goes on to signal completion. FieldAssistListener is probably just the wrong type here. The rest of the reactive layer, such as NoopSubscriber, implements app.reactive.FlowSubscriber, which is the Reactive Streams style interface with onNext and onComplete. Using FlowSubscriber throughout aligns this class with the code that actually subscribes.

I'll change the import, the field, the constructor parameter and the local variable in the emit path to FlowSubscriber. I'll keep the state logic as it is, including the check that state 4 skips onComplete. Every place that constructs SingleItemSubscription still needs a look so I can confirm it passes a FlowSubscriber. A test should check that exactly one onNext is delivered, followed by completion, and that no completion arrives when cancel happens inside onNext.